On the generated Epoxy model classes (CycloneShopNewModel_, CycloneShopModel_, AppointmentCommentModel_, LoadingModel_ and others), calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The builder accepts the listener and calls onMutation(), but the listener is never called. Code that relies on these callbacks fails with no error: releasing resources when a view is recycled, tracking impressions, lazy loading. The bound listener already works. These three listener kinds should work the same way: store the listener, call it at the matching lifecycle point, clear it on reset, and count it in model equality and hashing.

Right now each of the three builder methods, onUnbind, onVisibilityStateChanged and onVisibilityChanged, calls onMutation() and returns this. None of them keeps the argument. The lifecycle overrides only forward to super: unbind, onVisibilityChanged and onVisibilityStateChanged never check for a listener. So a caller can register one and never hear back. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel already exist, because hashCode reads them. The comment in hashCode even says they are never assigned and always add 0. The cause is simply that the store and dispatch steps are missing. Nothing is structurally wrong.

The bound listener already follows a complete pattern, and I want the other three to match it. Each setter assigns its field after onMutation(). The mutation check runs first, as it does today, so a model that is already added to a controller still fails before any state changes. For dispatch, unbind calls super.unbind(holder) first and then invokes onModelUnbound(this, holder). The visibility overrides invoke the listener first and then call super, passing this, the holder and the original arguments in the order the listener interfaces expect. Each call is guarded by a null check so that a model without a listener behaves exactly as it does now. I could move the dispatch into a shared base class, but these classes are generated one model at a time and each one already carries its own fields. Making the same fix in every generated class keeps them consistent with the bound listener and touches nothing outside them.

Two pieces of state have to stay in step. First, reset() has to clear the three new fields next to onModelBoundListener_epoxyGeneratedModel. Otherwise a reused instance would keep calling a stale listener after it has been rebuilt. Second, equals has to compare the new listeners the same way it compares the bound listener: by presence only, not by identity. Recreating a lambda on every build must not count as a change, or every rebuild would force a rebind. Adding or removing a listener, on the other hand, should make the models unequal. hashCode already adds 1 or 0 for each of these fields, so it needs no new terms. Now that the fields can actually be set, its comment should stop claiming they are never assigned.

One edge case is ordering inside unbind. The listener runs after the base unbind has finished, which matches the post-unbind semantics users probably expect. It is also worth checking whether any model calls a visibility override before it is bound. The null guard covers the case where no listener is set, but a listener could still receive a holder in an early state. That should be checked against how the visibility tracker drives these calls. I also need to confirm that every field is actually declared in each class, because hashCode references them in CycloneShopNewModel_, but the equivalent lines in the other classes may differ.

The same change is needed across the other generated models: AppointmentCommentModel_, CycloneShopModel_, LoadingModel_ and any others built from the same template. A holder typed as LoadingModel.Holder gets identical handling with its own holder type. If these files come from a code generator, the generator template needs the fix too, or a regeneration would bring the bug back. That still needs a look.

Tests should pin down five things. Setting each listener and then driving unbind, onVisibilityChanged and onVisibilityStateChanged calls it exactly once, with the model, the holder and the arguments passed through unchanged. reset() clears all three listeners. Two models that differ only in whether a listener is present are unequal and hash differently. Two models with different listener instances but the same presence stay equal. Calling a setter after the model is added still fails through onMutation().